The constant holding the serverbound teleport-confirm packet id is named as if it applies only to protocol 777, but the same id holds from 107 through 777. The misleading name should go. The float writer also needs a small tidy-up. Behaviour must not change.

The teleport-confirm id lookup returns -1 for protocols below 107 and otherwise returns the constant TELEPORT_ACK_777. The doc comment on that constant already says the id is the same across the whole range from 107 to 777, so the "_777" suffix wrongly suggests it is specific to that single version. Someone adding support for a newer protocol might think they need to branch on it. I'm renaming it to plain TELEPORT_ACK and updating its one use in the lookup. It is private, so nothing outside this class can reference it. I'm keeping the comment as is, since it already states the range correctly.

While I'm here, writeFloat stores Float.floatToIntBits in a local before calling writeInt. I'm inlining that call. The bytes written stay exactly the same. No test needs to change. Existing tests should still see -1 below 107 and 0 from 107 up, and the same encoded float bytes.